The checkout screen in CheckoutActivity can crash or leave the user stuck when things go wrong. If the points configuration has not loaded yet, the reward-points row, the points option and the grand total computation can all fail. When an order response comes back empty, the progress indicator stays on screen. When a server response cannot be parsed, or a coupon entry is not a valid number, nothing tells the user. The screen should survive a missing configuration, treating the points discount as zero, and should give visible feedback in each of these failure cases.

Three places in the checkout screen read `mConfig` without checking it. `setMemePointCostView` compares `mMemepointUse` to `mConfig.getCheckoutPointsInterval()`. `initMemepointView` multiplies the user's reward balance by `mConfig.getCentsPerPoint()`. The grand total computation subtracts `mMemepointUse * mConfig.getCentsPerPoint()`. If the config is null when any of these runs, for example because the user data or a price refresh arrives before the config does, the activity throws a NullPointerException.

I am adding null guards rather than reordering loads. A guard is local, and it gives a sensible fallback. In the two view methods, a null config simply means the points UI is not shown yet. In the total, it means no points discount, so the total uses cart, shipping, tax and discount only and is still clamped at 0. When the config later arrives, I expect the existing flow to call these methods again, but I should confirm that. Otherwise the points row could stay hidden. The `else` branches of the two view methods, which presumably hide the views, cover the null case without extra work.

The other failures are user-facing. In the result handler, the `result == null` path shows a toast and returns while the progress bar is still visible. It needs `hideProgressBar()` before the toast so the screen does not look busy forever. In the response-parsing block, the `JSONException` catch only prints the stack trace, so it should also show the existing `response_error_msg_refresh` toast. The sibling catch above it stays as it is. In the coupon input handler, a `NumberFormatException` currently fails silently. Showing `cart_number_only` as a short toast there tells the user what is wrong. All of these reuse strings that already exist.

A test should run the grand total with a null config and check that it returns cart plus shipping plus tax minus discount, clamped at 0. With a config present, the documented example should still give 4700. It should also confirm that the two view methods do not throw when the config is null, that a null result hides the progress bar, and that non-numeric coupon input shows the toast.